The greenDAO entity DAOs (ComicDownloadQueueBeanDao, DtoComicHistoryDao) each bind column values twice: once for the raw SQLiteStatement and again for the Database-wrapped statement. Keeping two hand-written copies in sync is error-prone whenever a column or converter changes. The binding should exist in one place, with identical results on either path.

Right now the SQLiteStatement overload of bindValues in ComicDownloadQueueBeanDao clears bindings and then binds workId, comicTitle, thumb, and the downloadComics list (through downloadComicsConverter) to positions 1 to 4, skipping nulls. The DatabaseStatement overload probably repeats the same logic. DtoComicHistoryDao has the same duplication over its eight columns, with updateTime always bound. If one copy is edited and the other is not, the two insert paths quietly diverge. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not inlining or sharing a helper because the wrapper already adapts the interface.

This only works if the DatabaseStatement overload itself calls clearBindings and binds the same columns, null checks, and converter call. I still need to check that in each DAO before I rely on it. I'll make the same change in both DAOs and add the new import. A test should insert entities with some fields null and read them back, confirming that downloadComics round-trips through the converter and that null columns stay null, not stale.